In tar archives, browsing past the first folder level misbehaves. A subfolder such as sub/raw, or a folder reached from the path bar, can list the wrong contents, while zip, jar and rar work. Every folder level of a tar should list, and back or the path bar should climb out.

Today getTarFiles hands tarPath straight to TarLister.getFilesInDirectory. The matching there probably expects the busybox form "/a" or "/a/b", with a leading slash and no trailing one. The callers do not always use that form. Opening a nested folder or tapping a path bar segment probably produces something like "a/" or "/sub/". These shapes don't match, so the listing comes back wrong. I'd rather normalise at this one entry point than fix each caller or teach TarLister several shapes. Prefixing "/" and passing the result through new File(...).getPath() collapses doubled slashes and drops a trailing one. So "sub/raw/", "/sub/" and "/sub" all become "/sub/raw" or "/sub". The root "" becomes "/", though, and I still need to check that TarLister treats "/" as the root the way it treated "".

The test archives should gain a deeper entry with a space in its name, sub/raw/frame 01.dat. For each archive type the test should open sub, then raw, and see frame 01.dat. It should go back and see raw and inner.txt again, reopen raw, then tap the path bar view tagged "/sub/" and see the same sub listing. Back should still climb to the root and leave.